Several feed, profile and utility classes now live in the sfcore and commons modules: WritePostActivity, ProfileImageFullScreenActivity, CustomNestedScrollView, the links-click interface, and the analytics event type. This content-detail screen still imports them from their old zeus and events packages, so it no longer compiles against the relocated classes. Please point it at the new locations so the module builds again. Behaviour should not change.

This content-detail file imports WritePostActivity from the zeus Feed package and ProfileImageFullScreenActivity from zeus profile. It takes CustomNestedScrollView from zeus views, LinksClickInterface as a nested type of zeus ExpandCollapseTextView, and AnalyticsEvent from the events package. Those classes are moving. WritePostActivity goes to sfcore.navigation_drawer.feed, with the package name now lowercase. ProfileImageFullScreenActivity goes to sfcore.navigation_drawer.profile and CustomNestedScrollView to sfcore.views. LinksClickInterface becomes a top-level type in commons.views.customtextview, and AnalyticsEvent is now in analytics2. Every other file that used these classes is being switched the same way. The old imports would fail to resolve, so this is purely import repointing.

I keep the usage sites as they are, since the simple names do not change. The one thing to check is that the relocated LinksClickInterface still has the same method signatures the listener here implements, because it was a nested interface before. I should also confirm that the analytics2 AnalyticsEvent exposes the same constants or constructors used in this file. Type aliases or re-exports in the old packages would work too, but they would keep the dependency on zeus for code that has already moved, so I'm not adding them. No new test is needed. A successful compile of this module is the real check, plus a quick pass through the content detail screen: opening the write-post flow, viewing a full-screen profile image, scrolling, and tapping links.